ChooseUnlockMethodActivity starts its child screens and handles their results with bare integer request codes: 0, 1, 2, 8 and 12. PrivacySpaceActivity, VerificationActivity and VerifyLenovoIDActivity use the same numbers for the same flows. Nothing in the code ties a launch to the branch that handles its result, or ties one activity's 1 to another's 1. That makes the flows hard to read and easy to break when someone adds or renumbers a request. The codes should be named consistently across these activities, and current behaviour must stay exactly as it is.

Today ChooseUnlockMethodActivity launches several flows with literal request codes. Lock-screen verification goes through UnlockUtils.startLockScreenVerification with code 1. Separate-password verification starts VerifySeparatePwdActivity with code 2. Separate-password setup starts SetSeparateActivity with code 8. Setting a lock-screen password goes through UnlockUtils.setLockScreenPassword with code 0. In onActivityResult a switch over the request code handles 12 (choose app lock), 8, 2, 0 and 1. The 12 case already logs the text "Constant.REQUEST_CHOOSE_APP_LOCK", which suggests the intended name, yet the code still compares against 12. The numbers themselves work. The trouble is that each one is a small private agreement between a call site and a case label.

The same agreement runs across activities. VerificationActivity uses 1 for lock-screen verification and 2 for separate-password verification, and handles 1, 2 and 7 together. VerifyLenovoIDActivity uses 0 and 1 with the same meanings. PrivacySpaceActivity picks between 9, 1 and 2, and its comments refer to requests by number ("request 10", "Request 14"). A reader has to hold a mental table of what each number means. A new request could collide with an existing one without anyone noticing.

I will use named constants from the project's Constant class for every code in this activity, both at the launch sites and in the switch labels. The others move to the same names at the same time. The fixed names are REQUEST_SET_LOCK_SCREEN_PWD, REQUEST_LOCK_SCREEN_PWD_VERIFY, REQUEST_SEPARATE_PWD_VERIFY, REQUEST_SET_SEPARATE_PWD and REQUEST_CHOOSE_APP_LOCK. A private set of constants per activity would be the obvious alternative. I prefer shared names because the same meaning is already shared across the activities. A single definition also lets me check that values are distinct. An enum doesn't fit, because the request codes travel through the framework's int-based startActivityForResult and onActivityResult.

The constants must keep their current values: 0, 1, 2, 8 and 12 here, plus 5, 7, 9, 10, 11 and 14 used elsewhere. If any value shifted, a result could land in the wrong case or in none. They also have to be compile-time constants (static final int) to be legal switch labels. The switch depends on the values being unique, so I need to confirm none of them repeat. Two equal constants in one switch would fail to compile, which is a useful guard. UnlockUtils takes the code as a plain int, so those call sites only change their argument. Comments that cite requests by number, like those in PrivacySpaceActivity, will drift from the names. They still need a look and could be reworded later.

The result-code checks stay numeric. The literal 2 compared against resultCode in the choose-app-lock branch is a result code, not a request code. Likewise the verify_title extras and the trailing argument 1 to startLockScreenVerification are not request codes. Mixing them into the same namespace would blur what the refactor is meant to clarify. Branch bodies stay as they are: event tracking, shared-preference writes, the setResult and finish calls.

Behaviour should be identical, so a test should pin that down. Each flow, in each activity touched, should dispatch to the same branch as before. Verifying an existing lock screen, verifying or creating a separate password, setting a lock screen and the choose-app-lock return should each reach the same outcome as before. A small unit test asserting the constants' numeric values and their uniqueness would catch accidental renumbering cheaply.